When the SPC tab is set up, the code works out the language-specific PDF file path by calling the same lookup several times. It should resolve the path once and reuse it for logging and for the viewer intent, so the three uses cannot drift apart.

Today the SPC tab setup already stores the result of getFileStreamPath(readAssetPdf(selectedLanguage)) in spcFile and uses it for the exists() check. It then calls the same expression again for the "FILE PATH" debug print and a third time when putting the "PDFPath" extra into photosIntent. Each call runs readAssetPdf again. That function probably does more than map a name, for example copying the asset into the files directory. It is wasteful at best. If it ever returned a different name, the file that was checked and the file handed to PDFViewAct could differ.

The fix is to use spcFile.toString() in both places. I am not adding another variable or a helper. The behaviour should stay the same: the same path string for the chosen language code, such as "da" giving da_WC500115631.pdf, is printed and passed on, and the other extras stay as they are. A test should check that the "PDFPath" extra equals the path of the file that passed the exists() check.